The device steps for push scenarios cannot set whether the app's notifications are allowed on the device. A fresh install on Android 13 or later starts with them off. Scenarios need a step, `device:notifications:off` or `device:notifications:on`, to set that state and check how the app behaves either way.

PushSteps currently has two steps. One hands a push message to the app's messaging service the way Play services would. The other opens the last matching notification by sending its content intent. DeviceSteps.run dispatches on the step name, "push" or "notification", and returns false for anything else. Nothing sets the notification setting, so scenarios probably always run with whatever default the Robolectric NotificationManager shadow has. The off state that a fresh Android 13+ install starts in is therefore never exercised.

I'll add an `allow(arg)` function to PushSteps. It accepts only "on" or "off" and returns false for any other argument, so a misspelled step fails instead of doing nothing quietly. It calls setNotificationsEnabled on the shadow of the app's NotificationManager, which fits how the object already relies on shadowOf. DeviceSteps needs a "notifications" branch, and the doc comment should describe the step. Tests should pin that "off" leads the app to report notifications as disabled, that "on" restores them, and that a bad argument returns false.